When the lookup of personal info by form number and person type in PersonalInfoManager fails, the Hibernate session stays open and its transaction is never rolled back. The lookup should clean up after itself on every path, so failed queries stop leaking sessions and leaving transactions hanging.

Right now findByFormType opens a session, begins a transaction, builds a Criteria on PersonalInfo with restrictions on pk.txFormNo and pk.personType.typeID, and calls uniqueResult. Only on the success path does it commit and close. If uniqueResult throws, for example because more than one row matches or the query itself fails, control leaves the method with the transaction still active and the session never closed. Repeated failures would probably exhaust connections.

I'll wrap the work in try/catch/finally. The catch rolls back and rethrows the same exception, so callers still see the original failure; the method already declares throws Exception. The finally closes the session on both paths. A subtle case is a failing commit: the catch then attempts a rollback, which is acceptable. Other methods such as insert probably have the same pattern and still need a look. A test should force uniqueResult to fail and check that the session is closed and the exception propagates unchanged.